On the template details page that opens from the save-success page's "more effects", the use button does nothing. Its click action is an empty placeholder, so a user who opens a template cannot start that effect from the page. Tapping use should go on into the opened template's effect and open its media picker, showing the size dialog first when one is needed. The J44 test should also check more of the page: that the opened item's preview is a real, playable mp4 the server serves, and that the use step reaches the picker for the right action.

Right now TemplateDetailsActivity sets the loading container's click action to an empty block. TemplateDetailsCallback already handles the use path. It reads VIP status from containerLayout's visibility and returns early while the recycler is downloading, but nothing on the page is wired to it. That gate currently reads a field called Q1 on the recycler. The name is unclear, so I'll cast the recycler to OverScrollRecyclerView and read isDownloadingData, which says what it checks. I'll attach a TemplateDetailsCallback to the loading container with the mode value 2. I'm not building a separate handler, because the callback already carries the gates.

The callback probably acts on the current item. When the page opens, the recycler scrolls to the given position but no settled scroll fires, so that item may never become the current one. After scrollToPosition I'll post centerCurrentItem() so the opened item becomes current once it is laid out, just as a finished scroll would make it.

For the test, I'll tighten the preview check. The preview must be a String ending in ".mp4", it must match the video view's media source, and fetching it must return bytes with "ftyp" at offset 4, so it is a real mp4 container and not just a path. For the use step, EffectSteps needs a useTemplate helper. It waits for the start-up ad set-up through AppStart.awaitAds(), since the ad check reads it, and waits for details.action to be set. Then it taps the loading container, taps allow on a FileSizeDialogFragment if one appears, and returns the AlbumActivity intent. The test then asserts that the extra_action in that intent has the same class and label as action 1, which pins the picker to the opened template rather than some other one.